On the lotto reward details screen, the loading spinner can be left on screen after the lotto mechanics request finishes. When the app-wide visibility flag reads false at that moment, the progress dialog is never dismissed. The spinner should always close once the response is handled, unless the activity is finishing.

Today the response listener for GetLottoMechanicsResponse closes the progress dialog only when the activity is not finishing and CliqqApp.isActivityVisible() returns true. The error branch uses the same guard. That visibility flag is global and probably reflects whichever activity last changed it, not this one. So when it reads false, for example after a brief switch away or a delayed callback, the dismiss is skipped and the spinner stays up. The comment above the listener also promises that no spinner is left behind, and that promise fails in this case.

What matters is whether this particular dialog is still showing. I'll keep the isFinishing() check and replace the visibility check with dialog.isShowing() in both places. That dismisses exactly when there is something to dismiss. I'll also update the comment so it names only the finishing case. A test should cover the response arriving while the app-wide visibility flag is false, and check that the dialog is dismissed on both the success and error paths.